The battery info tiles show the wrong numbers. The battery details tile always shows a health of 0, and the range extender tile always shows a charge of 0, whatever the connected SRAM battery reports. Both tiles should show the health and charge values from the battery status, so riders can trust what they read.

In BatteryInfoTileLambda, both tiles build their subtitle with HandlerCompat.stringResource, passing a format argument array. For R.string.battery_health and R.string.battery_charge that array holds a hard-coded 0 and not a value from the `status` object. That is why the displayed figure never changes. The fix is to pass `status.health` and `status.charge` into those two calls. Each call sits in the branch that already has a status to show, so the values are available there. I still need to check that `status` is non-null at those points (it is declared nullable), and that the types of `health` and `charge` match the format specifiers in the two strings.

Nothing else in the tile has to change. The remembered callback logic keyed on `controller` stays as it is, since only the text content changes. A test should feed a status with known health and charge values and assert that the rendered subtitles contain those numbers rather than 0.